The WeChat payment channel's order-creation request is written against a copy of the async HTTP client whose classes and methods have cryptic one-letter names. It declares a client as com.b.a.a.a_2, calls a(20000), b(20000), c(20000) and a(2, 10000), and overrides callbacks that are all named a. Nobody can tell which timeout is which, or which a() is the failure handler and which is the success handler. The request code should read in terms of the real AsyncHttpClient API and its named handler callbacks, like the other payment channels. Behaviour must stay exactly the same.

Right now this channel builds a com.b.a.a.a_2 client. If ServiceClient.isSslEnabled() is true it passes in the scheme registry; otherwise it uses the no-argument constructor. It then makes four configuration calls, a(20000), b(20000), c(20000) and a(2, 10000), and posts the JSON entity with a(context, url, entity, "application/json", handler). The handler is an anonymous com.b.a.a.h. Every override on it is also named a, and the overloads differ only by parameter list: no arguments, three failure variants (JSONObject, JSONArray and String bodies), a JSONObject success variant, and a single-Throwable variant. That naming is the whole problem. Reading the code, you can't tell which method is a timeout setter and which is the retry setter, or which callback fires on success.

The types line up with the loopj library. a_2 is AsyncHttpClient and h is JsonHttpResponseHandler. The same mapping is being applied in the Alipay and PayPal channels and in ServerApi, where a(int) becomes setTimeout and a(int, int) becomes setMaxRetriesAndTimeout. This file is the only one that also calls b and c. Given the order and the matching 20000 values, I read them as setConnectTimeout and setResponseTimeout. I keep the numbers unchanged: 20000 for each timeout, and 2 retries with 10000 for setMaxRetriesAndTimeout. The post call becomes post with the same arguments.

For the callbacks, the no-arg a() is onStart. The three a(status, headers, throwable, body) and a(status, headers, String, throwable) overloads are the onFailure variants. The a(status, headers, JSONObject) with no throwable is onSuccess. The single-Throwable a is onUserException, and its existing comment calls it the failed-request path. Each override that has a super call keeps it under the new name, and the bodies stay untouched. That matters because they dismiss progressDialog and report errors. One subtle point is that signatures must match exactly. If I map an overload to the wrong name, @Override will catch the mismatch at compile time, but only as long as every override keeps that annotation. I keep it on all of them.

I'm choosing a straight rename over wrapping the client in a helper. The sibling channels and ServerApi are getting the identical treatment, so a mechanical one-to-one mapping keeps them consistent. It also avoids changing any retry or timeout semantics in payment code. I use fully qualified names inline here because that matches how this method already declared the old types. I still need to check the imports for any leftover com.b.a.a references and confirm that the loopj dependency actually exposes these signatures, onUserException in particular, for the version on the classpath.

For tests, a request made against a mock server should show the same timeouts and retry count as before. An HTTP error body should reach the matching onFailure overload and dismiss the dialog. A valid JSON object response should go through onSuccess. The whole project should compile with no remaining references to the old package.